Two bugs in the liked-goods list. Leaving edit mode is refused whenever the list is empty, so the screen stays stuck in editing after the user deletes every liked item. Separately, the old price loses every other text paint flag, such as anti-aliasing, when the strike-through is applied. Exiting edit mode should always work, and the old price should keep its existing paint flags.

Right now `accept(boolean active)` returns false when the adapter has no items, and it does so whatever the value of `active`. The goal was only to stop edit mode from starting on an empty list. But the same check blocks turning edit mode off. That is exactly the case where a user removes the last liked goods while editing. I'll narrow the guard to `active && adapter.getItemCount() == 0`. Entering edit mode on an empty list still fails, and leaving it always succeeds. The mode-already-matches check and the null-adapter check stay as they are. I also need to update the doc comment to say the empty-list refusal applies only when entering. Tests should pin down three things: exiting on an empty list returns true and clears `editing`, entering on an empty list returns false, and calling with the current mode still returns false.

In the item binding, `tvOldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set, as the comment there already warns. That drops flags like anti-aliasing. I'll OR the strike-through flag into `getPaint().getFlags()` instead. Because ORing is idempotent, rebinding a recycled view doesn't pile anything up. A check that the existing flags survive alongside strike-through would cover it.